The password tests spell out by hand how to get the class name of the activity that an InputPasswordActivity launches. The album tests need the same check. I want one shared way to ask "which activity did this start?" so the assertions read the same across test classes and stay short.

Today PasswordTest checks navigation by calling shadowOf(input).getNextStartedActivity().getComponent().getClassName() and comparing the result to PrivacyAlbumActivity or ForgetPasswordActivity. That chain appears twice here, and the album tests probably need the same lookup. Copying it across files makes it noisy and easy to get slightly wrong. I'll put a static started(activity) helper on AlbumsTest that returns the started activity's class name, and call AlbumsTest.started(input) from here. A separate test utility class would also work, but AlbumsTest already holds shared static helpers such as deviceAlbum, so it is a natural home for now.

The helper has to read the next started intent once. The PasswordTest assertions stay the same: the sixth key press still leads to PrivacyAlbumActivity and finishes the input activity, and the forget link still leads to ForgetPasswordActivity. If no activity starts, the lookup probably still fails with a null dereference rather than a clear message. That is the same failure behaviour the chain has now.